The IP fetch leaks its network stream. Each time it reads the public address from the configured IP service, it opens a stream and never closes it. The periodic refresh repeats this, so open connections pile up for as long as the app runs. Every fetch should release its stream once the response has been read, whether or not the read succeeds.

In IpFetchTask, both fetch paths build a Scanner over FirebasePerfUrlConnection.openStream(url). Each sets the "\\A" delimiter and takes the single next() token as the whole response. Neither the Scanner nor the stream under it is ever closed. With the refresh loop calling this again and again, every call leaves a connection stream open. I'll wrap each Scanner in try-with-resources. Closing a Scanner also closes its underlying stream, so I don't need a separate handle on the InputStream. The existing catch (IOException) still handles failures to open the stream, still prints the stack trace, and still gives an empty string. The scanner is closed on every exit, including when next() throws.

The same cleanup applies to both duplicated paths, str and str3, so I'll fix both the same way. Releasing related resources also touches other places: the refresh thread should end when it is interrupted, MainActivity.onDestroy should interrupt it, and the preferences listener should be unregistered. A test can pin the thread behaviour. After destroy, the refresh thread should stop within a join timeout. The stream closing itself is harder to observe, so I'll rely on the code structure for that.